The release screen's presenter, like several other presenters and dialogs, uses reactive types and calls under short, unclear names such as a_2, b_2, d_2, a() and b(). Nobody reading it can tell which call picks the worker thread, which one delivers results to the UI thread, or what unSubscribe() actually checks. This makes the image upload and mood release flows hard to review and risky to change. The code should read with the reactive library's standard, descriptive names, and the behaviour of both requests must stay exactly as it is today.

The presenter builds a disposable container in subscribe(), creates a ServiceManager, and runs two requests. One is uploadImage, which sends a multipart part named "file". The other is releaseMoods2, which sends a signed request body with a timestamp. Each chain calls b(e.a.h.b_2.b()), then a(b_2.a()), then a(...) with two callbacks of type d_2: one handles the ResponseBean and one handles a Throwable. Read in the RxJava 2 style these chains follow, b() is subscribeOn with an io scheduler, a(b_2.a()) is observeOn the Android main thread, and the last a(...) is subscribe with a success Consumer and an error Consumer. The field type a_2, with its a() check and dispose() call, acts as CompositeDisposable, and a() stands for isDisposed().

The fix is a rename and nothing more. The imports change to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. Every chain is rewritten as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(Consumer, Consumer). The io scheduler stays fully qualified inline, the same way the old code wrote e.a.h.b_2.b(). I could put wrappers or a shared helper around the scheduling, but that would change the code's structure at the same time as its names and make the result harder to check against the current logic. A one-to-one rename keeps the callback bodies untouched. Those bodies cover the null bean check, onLoadSuccess with the original File, onLoadFailed and onReleaseFailed with getErrorMsg(), and the request_fail string passed to onLoadError and onReleaseError.

I have to map unSubscribe() faithfully. The existing a() call becomes isDisposed(), so the condition keeps the exact meaning it has now. Whether this condition is the right one needs a separate look. Mixing a logic change into a rename would hide it. I also notice that no subscription in these chains seems to be added to compositeDisposable. That is worth checking later, but it stays outside this work.

The same mapping has to be applied the same way in the other places that use these names: IdolSetPresenter, LoginPresenter, WeiboDialog, and probably more presenters. WeiboDialog also extends a class named A, and it has to become AppCompatDialog, or the dialog will not compile once its imports change. The project's build setup probably also needs a check that it really pulls in RxJava 2 and RxAndroid under these package names, so that the new imports resolve.

A test should fix the observable behaviour in place for both requests. A null bean goes to the failure path. A successful bean calls onLoadSuccess with the same File, or calls the release success callback. An unsuccessful bean passes getErrorMsg() through. A thrown error calls the error callback with the request_fail string. For threading, the test can replace the io and main-thread schedulers with trampoline schedulers and check that the callbacks still run. It should also cover calling unSubscribe() before subscribe(): the null check means it must do nothing.